When a user leaves the post view screen before the title request answers, the request keeps running and can still update the finished screen or show an error toast. Leaving the screen should cancel that in-flight request, so a closed screen gets no late updates or messages.

In PostViewActivity, the title request runs in a coroutine started with GlobalScope.launch(Dispatchers.IO). It fetches either a page or a post depending on the ARG_KIND extra. GlobalScope is tied to nothing, so when the activity is destroyed the coroutine goes on. A reply or failure that arrives later still reaches code meant for a live screen, which probably means touching the binding or showing a toast for a screen the user has already left. The WebView loads the body on its own, so only the title depends on this call.

I'll start it from lifecycleScope instead. It is cancelled in onDestroy, and the code stays the same apart from the scope and the imports. Cancelling the coroutine should also cancel the Retrofit call awaited by awaitResponse. CategoryActivity and MainActivity have the same pattern and get the same fix. A test should delay the page reply, destroy the activity after the request goes out, wait past the delay, and check that no toast appears.